The binding classes' include tables refer to the shared common toolbar layout by a hard-coded numeric resource id. Resource ids get renumbered whenever resources change, so a rebuild can point the include at the wrong layout or at none. The toolbar include should always resolve to the common toolbar layout.

Today the static initializer of ActivitySnapRegisterBindingImpl registers the "layout_common_toolbar" include in slot 5 with the literal layout id 2131559148. That number stands only for whatever the resource compiler assigned on some earlier build. If layouts are added or removed, the id can shift, and inflation would then bind the include against the wrong layout. I'll use the symbolic R.layout.layout_common_toolbar, which requires importing com.syralor.soldout.R. The include name and slot stay as they are.

The other BindingImpl classes that include the same toolbar carry the same literal, so each needs the same fix and import. The sViewsWithIds entries also use literal view ids. Those have the same fragility, but I'm keeping this change to the include layout id. A useful test inflates the snap register screen and asserts the included toolbar binding is non-null and of the expected type.